The AI provider setup task, like many classes in the codebase, uses its own copies of pair, unit and zero-argument function types under several different package names. These should be the standard Kotlin runtime types, so that values pass cleanly between classes and the Kotlin standard library.

Today AiSetupTask implements a Function0 imported from a package called functions. It returns Unit from base. It builds its settings map from a one-element Pair2 array holding "aiProvider" and draft.toMap(), which goes to MapUtils.mapOf. Other classes use Pair2, Unit and Function0 from several different packages, such as lang, core, nc, bd and app.lang. A Pair built in one class can't be read as the same type in another. The callers of invoke and the map helpers also expect one shared set of types. I'll switch this file to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. This matches what the other classes are doing. Adding adapters between the local copies would keep the split in place, so I won't do that.

The behaviour doesn't change. It is still one pair keyed "aiProvider", put into the map the same way. The keyUnavailable branch and the other logic stay as they are. I still need to check two things. First, that MapUtils.mapOf accepts kotlin.Pair arrays. Second, that every caller that casts invoke's result or reads pairs now uses the Kotlin types. For example, field access like .second becomes getSecond(). A test should check that applying a cloud provider still produces a map with the "aiProvider" entry.